The generated Dagger component does not compile. In two subcomponents, `dispatchingAndroidInjectorOfObject()` passes an empty map typed with `Class<?>` keys as the second argument of `DispatchingAndroidInjector_Factory.newInstance`. That argument is the map of injector factories keyed by class name, so it expects `String` keys. The component should build again, with the same behaviour: no injector factories registered by name.

Each `dispatchingAndroidInjectorOfObject()` calls `DispatchingAndroidInjector_Factory.newInstance` with two maps. The first is the real map from `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`. The second is an empty map built with `Collections.<Class<?>, javax.inject.Provider<AndroidInjector.Factory<?>>>emptyMap()`. The comments beside both calls say this second map holds no factories, which would be looked up by string or class name. So its key type should be `String`, not `Class<?>`, and the explicit type witness forces the wrong type, which does not match the parameter. The fix is to change the witness to `String` in both places. I considered dropping the witness and letting Java infer the type, but keeping it explicit matches the surrounding style and states the intent. The map is still empty either way, so runtime lookups still go only through the class-keyed map.

Other parts of the build are moving at the same time. `dishSearchingDialogInjector` becomes internal, the Epoxy click lambdas are qualified with the controller's `this`, and `dp2px` gains plain-argument overloads. This component probably needs regenerating or checking against the new internal method. A compile of the component, plus a test that injects through the dispatching injector, should confirm it.